When the owner picks a new role for an employee in the role sheet, the role is saved, but the profile screen can go on showing the old role (for example Labourer instead of Supervisor). After the save, the screen should show the role the server stored.

For a role, DateRangeRoleLambda first sets refreshPending when the current user's role differs from the picked one, or when there is no current user. It then writes the role onto pendingUserUpdate, if there is one, and calls pushUserUpdate(). As the comment says, the reload runs even when there is no pending update. onRoleChanged in EmployeeProfileViewModel uses pendingUserUpdate, building one if none exists, and calls pushUserUpdate() too, so there are two separate save paths. The profile can keep the old role after a save, probably because the user returned by the server never reaches what the screen draws.

I will write a suspend push in app.profile2 that saves through userRepository and shows the returned user. That means userRepository can no longer be private. The lambda launches it on viewModelScope, and with no pending update it sends nothing. onRoleChanged makes sure a pending request exists, then hands off to DateRangeRoleLambda, so both paths share one route. The test should check that the backend stores "supervisor" and that the settings screen shows Supervisor and no longer shows Labourer.